TimeLineFragmentNew is hard to read because of leftover naming and needless ceremony. Background tasks are held in throwaway numbered locals (task, task1, task2, task3, task5) that are used once and then dropped. Some names say the wrong thing: a popup's screen position is called "distance", a new album's name is called "newPath", a Glide request is called "override" after the method that built it, and a ListView is called "GallerysList". I want this cleaned up with names that describe what each value holds and no extra locals, while the fragment keeps behaving exactly as it does now.

Reading the fragment, each AsyncTask subclass (FetchTimeLineData, DeleteMultiple, AddFavoriteMultiple, ShareMultiple, CopyMultiple, MoveMultiple, FetchTLAlbumItem) is started the same way. A final local is declared, and on the next line execute() is called on it. Nothing else reads those locals, so the numbering only shows up because several tasks share a switch or an enclosing scope and the names had to stay distinct. Writing `new X().execute()` in place says the same thing in one line and gets rid of the numbering. No reference is kept now, so none is lost, and cancellation or status checks are no more possible afterwards than before.

Four names mislead a reader. AppUtils.getViewCoordinates returns an int array whose entries go straight into showAtLocation as x and y, so it is a location, not a distance. I will call it location and also switch to the `int[]` form Java prefers. In the new-album dialog the EditText holds a folder name that is passed as the child argument to new File(AppUtils.createGalleryDirectory(), ...), so it is not a path; newAlbumName fits. The adapter field `override` holds a BitmapRequestBuilder and got its name from the override(250, 250) call. thumbnailRequest says what it is. The dialog's ListView is GallerysList, which is capitalised like a type and misspelled, so listView is better.

I am choosing renames over deeper restructuring on purpose. Both branches in TLAlbumItemAdapter build the same request and differ only in the video badge's visibility, so they could be merged. thumbnailRequest and imageTarget could also be locals rather than fields. Either of those changes what the code does, or at least how it is laid out, and this task should be purely cosmetic and easy to review. I will keep the field and the two branches as they are and only rename. Likewise, AppUtils.fetchAlbum still runs on the calling thread when ALBUM_LIST_NEW is empty, as the existing comment says. Moving that elsewhere is a separate concern.

Edge cases are few because semantics do not change. Every rename has to be carried through each use. location is used twice in the showAtLocation call, and thumbnailRequest is assigned in both branches and then used in into(imageTarget). newAlbumName is used in the isEmpty check and in the File constructor. The anonymous listeners capture only final or effectively final variables, and removing the task locals does not touch any captured variable. The new-album branch still sets an error and stays open on an empty name, and still calls mkdir only when the directory does not exist. I need to confirm that nothing outside this class reads the adapter field by name. It is private, so that should hold.

The same style of cleanup is under way elsewhere. VideoFragment's MultiChoiceListener gets mode, item and menu in place of arg0 and arg1. AlbumAdapterNew gets position, convertView, parent and row. AlbumItemActivity drops its fully qualified names. I should keep naming consistent with those, for example position and parent in adapter callbacks, if any such parameters in this file still carry generic names.

There is no new behaviour to pin down, so checking means confirming nothing moved. The project should compile, and by hand I want to confirm four things. The timeline still loads on open. Delete, favourite, share, copy and move each still run their task. The More popup still opens anchored to llMore with the window dimmed. Creating an album with an empty name still shows the error. If there are instrumentation tests for these actions, they should pass without edits.